The answer-publishing screen and its sibling publish screens call shared helpers under names that don't match each other. The title and series-name length limits use differently named filter factories. The goods tag row is cleared and refilled through names that differ from the rest of the screens. On error or success, the loading indicator is closed by a call named onDestroy2, which is unclear. These screens should call the same shared helpers the same way, so they build and read consistently. The loading spinner must still close before each toast.

At present the screen sets the title and series filters through InputFilterUtil.createFilter, with limits of 30 and 20. It rebuilds the goods row with flow_layout_goods.clearItems and setItems. Both showError and onPublishSuccess call onDestroy2 before the toast. The sibling screens do the same jobs under yet other names: maxLengthFilter, getLengthFilter and createInputFilter, plus setShowRightDrawable. The photo screen already uses clearTags and setTags on its FlowLayout. Each screen spelling the same helper differently is the root problem, and onDestroy2 reads like a lifecycle hook rather than "dismiss the spinner".

I want one name per helper across every publish screen: InputFilterUtil.lengthFilter for the length cap, clearTags and setTags with setShowGoodsRightDrawable on the goods row, and hideLoading from the base activity for the spinner. I could add aliases so the old names keep working, but that keeps the same confusion going. Renaming the call sites is smaller and leaves nothing ambiguous. The OnGoodsRemoveListener here already overrides onRemove, so only the FlowLayout calls change on the goods row in this file. The same renames have to land in the video, photo and brand-choice screens, and probably in further screens I still need to check.

What must not change is behaviour. The limits stay at 30 and 20. The goods row is still cleared before it is refilled. showError still closes the loader and toasts msg. onPublishSuccess still closes the loader, shows "发布成功!", sets RESULT_OK and finishes. I need to check that hideLoading is harmless when no loader is showing. A test should check the title caps at 30 and the series at 20, that the goods tags are rebuilt after a removal, and that both callbacks leave no spinner behind.